The transfer settings screen misbehaves in three ways. If the device name is missing (null), building the list crashes instead of falling back to the default rows, as an empty name does. Outside forehead and ear mode, no OFFSET row is created, yet its name stays in the mode-name list, so the names and the rows no longer match. And when a row view is reused while scrolling, checkbox state set during binding can fire the previous row's listeners and change the wrong setting. All three should behave correctly.

The list setup switches directly on device_name. Switching on a null String throws, so a device with no name fails here, even though the comment says any name other than "KI-8180", including "", gets the default rows. I want null to take the same path as the empty string. The cleanest way is to map null to "" in the switch expression. That keeps the documented rule without adding a separate branch that would duplicate the default rows.

When itemList is built from INITMode, REMINDER and OFFSET rows are only added in forehead or ear mode. Their names still stay in INITMode. Anything that pairs a position in itemList with the same position in INITMode then reads the wrong name for every row after the missing OFFSET. I still need to check which callers do that. The fix is to drop OFFSET from INITMode when its row is skipped. Removing from the list while a for-each loop walks it would throw a concurrent modification error, so the loop has to run over a copy, a new ArrayList of INITMode, and remove from the real list. I'm limiting this change to OFFSET and updating the comment so it says REMINDER's name stays while OFFSET's is removed. Whether REMINDER needs the same handling is a separate question to look into. One edge case: if this setup runs again after a mode change, OFFSET will already be gone from INITMode. It probably needs to be restored wherever INITMode is first filled, and that still needs a look.

In the adapter's bind, the recycled holder keeps whatever change listeners alarmCheck and selectCheck had from the row it showed before. Any setChecked call made while binding would fire those old listeners against the previous row. Clearing both listeners while binding, after the title image and text color are set but before the checkbox visibility is reset, prevents that. The listeners then need to be attached again after the row's id is set, which I expect the later bind code already does. That needs confirming.

Tests should cover three things. A null device name should produce the default rows without crashing. Outside forehead and ear mode, INITMode should lose OFFSET but keep REMINDER, and no exception should be thrown during the loop. Scrolling recycled rows should not toggle settings of rows that are no longer shown.